Setting the highlight time on groups updates the "groups" table in the main database, but nothing watching for table changes is told about it. Screens that rely on change notifications keep showing stale group highlight state until something else touches the table.

The method builds a ContentValues with "highlight_time" set to the current time and runs an update on "groups" in the DbType.MAIN writable database. The selection is "highlight_time=?" with unsetHighlightArgs, so only rows still holding the unset value are touched. It returns the affected row count straight away and never tells any change tracker, even though the table's contents have changed. Observers keyed on the "groups" table therefore never refresh after this call.

I'll keep the update's row count in a local, call DbChangeTracker.getInstance().markUpdated("groups") only when that count is above zero, and then return it as before. The guard matters: when no group is still unset, which is probably common on repeat calls, firing a notification would cause needless reloads. The return value and the update itself stay the same. Other writers in this class, such as updateFavorite, still need a look to see whether they notify the same way. A test should check that a notification fires when at least one row is updated, none fires when zero rows match, and the returned count is unchanged.